The chat message model and the code that uses it refer to the "sent by me or received" flag by a misspelled name, senerOrRececipts. The typo appears in the model's field, getter and setter, in the adapter's view-type check, and in both Firebase listeners in the chat screen. This makes the code hard to read and easy to get wrong. I'd like the flag to have a correctly spelled name everywhere, with no change to how messages are shown. Any small redundancies nearby can be tidied too.

Today the chat screen's Firebase listeners read each snapshot into a MessageChatModel. They compare getSenderId() with the stored frab_user_id and call setSenerOrRececipts with SENDER_STATUS or RECIPIENT_STATUS. ChatMessageAdapter.getItemViewType then returns SENDER when getSenerOrRececipts() is 0 and RECIPIENT otherwise. The logic is fine, but the name is wrong in every place it appears. I want to rename the field, getter and setter in the model together, then update the adapter, both listeners, and the doc comments that mention the old name, so everything still compiles and agrees.

Renaming a bean property on a Firebase model needs some care, because getValue maps keys by getter and setter names. The model's comment says this flag and key are set on the client only. The send path builds its own HashMap with time and senderId rather than writing the model object, so stored data probably never contains this key, and the rename should not affect deserialization. Any other place that writes the whole model to Firebase still needs a look, since there the key name would change.

In the send method, SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. I'll drop it and keep the "hh:mm a" format unchanged. A test should check that a message whose senderId equals frab_user_id gets the sender layout and any other message gets the receiver layout.